Several writers in Validation274Bean produce missing or wrong output. The FileWriter that receives each value is never closed, so the appended text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the value can be off by one. On API 28 and later, writeProcessCmdlineA, B and C look up the process name but write nothing, so newer devices leave their pid files untouched. Every writer should reliably store its value, use the calendar year, and handle process names on all API levels.

Each writer in this class follows the same pattern. It checks a file under /sdcard, opens a FileWriter on it if the file exists, and appends a value followed by a numeric suffix. Examples are density + "6010", uptime + "172" and birth + "9582". None of these writers is ever closed or flushed. FileWriter buffers its output, so once the method returns the appended text can stay in the buffer and never reach disk. The file then stays empty or stale. The comment above the first write already points at what has to happen after the call, so the close is the missing step.

The fix is to call writer.close() right after each append, inside the existing try block, so the existing IOException handler also covers a failing close. Other classes changing alongside, such as Interpreter149Item, DeviceStatsWriter and Iteration255Container, use try-with-resources for their new writes. Here I keep the explicit try/catch that every method already has and add only the close call. That keeps each method's shape the same. Many methods need this one-line addition, so I have to check that none is missed. That includes the three pre-API-28 branches that read /proc and write the process name.

The birth-year methods writeBirthYearA through E build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year. In the days where the first or last ISO week crosses the year boundary, it differs from the calendar year by one. Switching to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. The method subtracts a fixed offset such as 9582 or 3947, appends "-01-01" or similar, and writes the result with the suffix. With such large offsets the result is negative, and that behaviour is unchanged by this fix.

The third problem is in writeProcessCmdlineA, B and C. On SDK_INT >= P the branch assigns Application.getProcessName() to a local variable and does nothing else. The doc comment above writeProcessCmdlineA even says that nothing is written from API 28. On newer devices, then, pid_4972.txt, pid_7076.txt and pid_7249.txt are never updated. I want the API 28 branch to do what the legacy branch does. It should check the same /sdcard/pid_N.txt path, write only if the file exists, append the process name with the same suffix, and close the writer. The outcome should not depend on how the name was obtained. That comment then describes behaviour that no longer holds, so it goes. The other classes get the same treatment for their own pid writers and the same YYYY-to-yyyy fix.

Edge cases to keep in mind. The exists() guard stays, so nothing is created when the file is absent. Opening FileWriter without append mode truncates, so each call replaces the file's content rather than accumulating it, as before. getProcessName could in principle return null. The string concatenation would then write "null4972", which is worth a look but matches how the legacy path treats its value.

A test should pin down three things. First, after each method returns, the file it targets holds the full expected text, which shows the data is flushed. Second, on an API 28+ device or emulator with the pid file present, the file contains the process name followed by its suffix, and the file is not created when it is absent. Third, given a date such as late December in a year whose last week belongs to the next week year, the birth value is based on the calendar year. That probably needs the date source to be controllable for the test.